Three blocking problems need fixing. When a downtime window hits, the accessibility service makes the event-handling thread wait two seconds between the back action and the forbidden screen. Seconds the auto-check counts while a limited app is in the foreground are still added after that session ends and the usage stats already hold it, so an app can be blocked with time left. Same-day downtime windows such as 8–11 or 14–18 must block only inside their hours. Blocking should be prompt and based on the time actually used, and the tests should cover all three cases.

Right now, when `checkIsAppInDowntime` is true, the service performs `GLOBAL_ACTION_BACK`, calls `Thread.sleep(2000)` and then starts the forbidden screen. All of that happens inside the event-handling path, so the caller of `onAccessibilityEvent` is held for two seconds on every blocked window. My plan in the service is to post the start of the forbidden screen with `handler.postDelayed` at 2000 ms. I capture the package name first, because `currentAppPackageName` can change before the delayed block runs. The back action stays immediate and the forbidden screen keeps the same two-second delay, but no thread waits for it.

That shift breaks the test file's assumptions. `forbiddenScreen` reads `nextStartedActivity` right after the event, and with the start posted the intent is not there until the main looper runs. I will make that helper idle the main looper for two seconds before it checks anything. Every caller goes through the helper, so the existing downtime and app-limit assertions keep their meaning. To pin down that nothing waits, I add a `deliver` helper. It times `onAccessibilityEvent` with `System.nanoTime` and asserts the call returns within one second, and the app-limit and downtime tests use it in place of the plain call. One second sits well below the old two-second sleep and leaves room for a slow CI machine.

The double counting comes from `autoCheckRunnable`. While a limited app is in the foreground it adds five seconds at a time to the stored `appUsedInMillis`. When the app leaves, that count stays. Once the session ends the usage stats already include it, so the limit check adds the same time twice. The fix is that each run zeroes any entry with a nonzero count whose package differs from `currentAppPackageName`, and saves the state only when something changed. The alternative of working out from the usage events whether a session is still open looks heavier and easier to get wrong.

The test for this sets the clock to 15, gives the game a 45-minute limit and 40 minutes of stats, and stores a 5-minute counted entry. Together that is 45 minutes, which is probably enough to trigger the limit. It then brings the reader to the foreground and idles the looper for five seconds so one auto-check run happens. After that the game's window must cause no global action. One edge case matters here: an app that is still in the foreground must keep its count, and the check against `currentAppPackageName` covers that.

The downtime window check treats an end hour before noon, seen after noon, as ending tomorrow. I am tightening that rule so it also requires the end hour to be before the start hour. I will add a test that loops over 8–11 and 14–18. For each window it refreshes the cached data with `markFlagSoDataGetsRefreshedNow`, checks that an hour outside the window adds no action, and checks that an hour inside adds exactly one action plus the downtime forbidden screen. I will confirm the rest of `checkIsAppInDowntime` against both windows while I am in there.

The runnable reschedules itself, so a destroyed service should remove its callbacks in `onDestroy`. Without that, the looper idling in these tests could keep running auto-checks from earlier instances. I will need `Looper` and `Duration` imports in the test file.